Map helpers such as empty-map creation and adding an entry to a map are reached through an opaque internal class, je1.w0_2. This makes the code hard to read and ties it to an unclear helper. The calls should use the standard Kotlin collections library instead, with the resulting maps unchanged.

In PageLogEvent, the constructor hands an empty extras map to the parent and also stores one in this.extras. Both maps come from w0_2.emptyMap(). The F() override takes the parent's map and adds a page_tag entry on each call through w0_2.plus. The same w0_2 helper, together with v0_2, y_2, z_2 and the lazy helper in ie1, is used in other files: logging, analytics event builders, and a travel-insurance store. Its name says nothing about what it does.

I will point every call at kotlin.collections.MapsKt, which has matching emptyMap, plus and mapOf functions, and do the same in the other files, using CollectionsKt and LazyKt where needed. This keeps behaviour the same. plus still returns a new map, so F() still leaves the parent's map as it was. A test should check that F() contains page_tag plus everything from super.F(), and that extras stays empty.